Every caller of JsonHelper.parseObject must cast the result to the list type it just described with a TypeToken. Across the map, search, dialog and alarm screens these casts are noise and unchecked-cast warnings. Callers should get correctly typed results without casting.

In this fragment, the three callOperatingData callbacks build a Type from a TypeToken, call JsonHelper.parseObject(result, type), and cast the result to List<SubStationModel> or List<WasteForMapModel> before assigning it to AirSubStationList or WasteSubStationList. The same pattern recurs in the other MapFragment variants and in the search, dialog, alarm and drink screens. The cast repeats information the Type already carries, and the compiler cannot check it. I want the helper to return the caller's type, probably through a method-level type parameter that the compiler infers from the assignment target. That way every call site simply drops its cast. A Class-based overload would not work here, because these are parameterised list types.

Each cast site has to be cleaned up in the same pass, and the helper's signature needs a look so the inference actually compiles. Runtime behaviour should not change. Whatever parseObject returns today, including null on bad input, still reaches the same fields, and mBaiduMap.clear() still follows. A test should check that a JSON array comes back as a usable typed list and that malformed input yields the same result as before.